The revolution screen leaks and duplicates websocket connections. When the screen is reconnected, the old socket stays open next to the new one, and leaving the activity does not close it either. A fresh screen data message stacks new sections on top of the old ones instead of replacing them. A schedule update with no elements crashes the app. Fix all three so the screen shows only current content and stays up.

Right now `startSocket` builds a new request and opens a socket without touching the `webSocket` already held, so every reconnect adds another live connection whose messages still reach the listener. Nothing closes the socket when the activity goes away. I'll close any existing `webSocket` with code 1000 at the top of `startSocket`, and also in a new `onDestroy`, since `onStop` only unregisters EventBus. Closing in `onStop` instead would drop the connection every time the screen is briefly hidden, which is not what a display wants. In the `SCREEN_DATA` branch, `screenData(api)` is called on top of whatever `mainView` already holds. I'll clear it first with `removeAllSubViews()`, which is how the other branches already replace their sections.

`NEW_SCHEDULE_ELEMENTS` calls `elements.first()`, which throws on an empty list. With `firstOrNull()` and a return from the `let`, an empty update becomes a no-op. Tests against the mock server should check three things: after reconnecting, only one socket stays open, because the server side drops sockets on close; a repeated screen data message leaves one set of sections; and an empty schedule message does not crash.